The fixtures and news fragments are cluttered with explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` or `(LinearLayout) holder.itemView.findViewById(...)`. Since `findViewById` became generic in the support library and SDK the project builds against, these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that actually matter. Please clean them out of the fixture and news fragments and their view holders, with no change in behaviour, so the code is easier to read and the warning list gets shorter.

Right now every view binding in this fragment casts the result of `findViewById` by hand. That covers the swipe container, `txt_shedual` and `recycler_view` in `onCreateView`, the `native_banner_ad_container` lookup in the bind method, and all nine fields set in the `MyViewHolder` constructor. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. So each cast is a no-op that the IDE reports as redundant. The problem is noise, not a bug.

My plan is to delete the casts and keep everything else exactly as it is. Inference works because each of these lines assigns to a field or local with a concrete declared type. The fragment fields are `SwipeRefreshLayout`, `TextView` and `RecyclerView`, and in the holder they are `LinearLayout`, `TextView` and `ImageView`. The local `nativeAd` is declared as `LinearLayout`, so it infers the same way. I could also switch to view binding or a helper method, but that would touch layouts and build configuration. Removing the casts is the smallest change the code itself calls for. I leave the odd spacing alone, such as `v. findViewById` and the extra indent before `txt_match_venue`, so this stays a pure cast removal. Tidying whitespace can come later.

One edge case matters. If a lookup result went straight into a method call or a chained expression, with no typed target, inference would fall back to `View` and compile errors or wrong overloads would follow. I check that every site I touch is a plain assignment, and here they all are. Runtime behaviour is identical. A mismatched layout type still throws `ClassCastException`, just at the assignment's implicit cast instead of an explicit one. A missing id still gives null, which `txt_shedual.setVisibility` would hit the same way as before. This all assumes the compile SDK and support library really expose the generic signature. That is probably true, given that the warnings appear, but the build config still needs a look.

The same cleanup applies to the sibling `FixturesFragment`, `NewssFragment` and `NewssFragment2`, including their header and item view holders, and probably to other fragments and activities with the same pattern. No test can observe the change in behaviour. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick run of the fixtures and news screens, including the native ad rows and the swipe refresh, confirms the bindings still resolve to the right widgets.